The path to the local account file is built by hand in several places, each adding the external storage directory, the package name and "kkk_user_info.properties". The copy of Session fields into an AccountInfo is also written out more than once. These copies can drift apart. Saving and removing accounts should always use one file location and one field mapping.

Right now, after login, ApiClient fills a new AccountInfo field by field from the Session: user name, password, mobile, email, phone-reg flag, uid from oldId, and recharge limit state. AccountActivity does the same copy from KkkService.mSession. The properties path is concatenated from Environment.getExternalStorageDirectory(), the package name and the file name in ApiClient, BaseAccountView.saveUser and AccountListAdapter's remove click. If one of these ever changes its mapping or path, saved accounts would be written or deleted in the wrong place, or lose a field.

I'll add a context-taking overload of UserInfoReader.getInstance that builds the path once and passes it to the existing path-based getInstance. I'll add a static AccountInfo.fromSession that does the field copy. Callers then shrink to one line, and the Environment and File imports go away from them. The path string stays exactly the same, so files that are already on disk still resolve. uid must still come from oldId, not some other id. Further call sites probably exist and need a look. A test should check that getInstance(context) and the old manual path give the same file, and that fromSession copies every field.